The reveal background view's method names are misleading for callers like the sign detail fragment. Its startAnimation(color, 101) only sets the fill colour, and the real reveal begins in startFromLocation. The fragment should use the view's clearer names for setting the colour, hiding the reveal and handling state changes.

Today the fragment calls startAnimation with the button's ColorDrawable colour and 101. It then makes the view visible and calls startFromLocation with the computed centre. From that sequence, the first call probably only sets up the fill, and the name reads like Android's View.startAnimation. In the state listener, state 2 means the reveal animation has finished. The fragment then calls finishReveal and sets the view INVISIBLE. Completion waits on both that animation end and status 4.

I'm following the view's renamed API. The colour call becomes setFillColor with the same arguments, finishReveal becomes hideReveal, and the listener callback becomes onStateChange. The fragment's behaviour stays the same: same state check, same visibility changes, same ColorDrawable cast. The view class and any other users of the listener or these methods still need checking so everything compiles together. A test should confirm that the reveal still fills with the button colour and hides at state 2. It should also confirm that onSignComplete still fires whichever of the animation end and status 4 comes last.